A friend request object still carries the sender's user name alongside the avatar, although only the avatar fields are wanted. The user name should no longer be part of the friend request, including what is passed between screens, so the model holds only what is actually needed.

NewFriend holds userName, heading and thumbimg. It exposes getUserName and writes and reads all three fields through the Parcel. The class comment describes it as "who sent it" plus the avatar, but the aim is to stop carrying the name, so the field, its getter and its place in the parcel all go. I keep the Parcel order consistent for the remaining fields: the constructor reads heading then thumbimg, and writeToParcel writes them in the same order. If I dropped the name from only one of those two methods, the fields would shift and heading would read the wrong value. I also update the class comment so it no longer claims to say who sent the request.

Callers of getUserName and any code that sets or fills userName, such as JSON mapping or adapters, probably exist in other files. I still need to check those and change them, or the build breaks. A test should parcel a NewFriend and read it back, then check that heading and thumbimg come back unchanged.